On devices where no app handles the image-capture intent but isCameraOpen() still reports a camera, tapping the scan/photo action in the shipments screen calls startActivityForResult anyway, and the app crashes. Launching the camera should never bring the app down: if nothing can take the photo, the screen should stay as it is and no camera opens.

In jumpScanPage I build an ACTION_IMAGE_CAPTURE intent and enter the launch branch if either resolveActivity finds a handler or isCameraOpen() returns true. The second condition lets the code go ahead even when no activity resolved the intent. Then startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Before the launch, the FileProvider URI is built and put in EXTRA_OUTPUT.

I could drop the isCameraOpen() fallback so only a resolved intent launches. But that condition is probably there on purpose: on newer Android versions package-visibility rules can make resolveActivity return null even though a camera app exists. So I keep the condition and wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. I log it with printStackTrace and do nothing more, so the screen just stays put. I also update the comment above the condition to say the launch can fail here and nothing opens. The FileProvider setup before the call stays the same. A test should pin down two cases. With no capture handler and isCameraOpen() true, calling jumpScanPage must not crash and must start no activity. With a handler present, the intent still launches with FROM_CAMERA and the EXTRA_OUTPUT URI.